The time-picker popup is unreliable. When it is built with any constructor other than the one that takes a callback, tapping the confirm button crashes the app. The popup also needs to show over the current screen, anchored to the hosting activity. Confirming should always close the popup cleanly.

Right now the confirm button's click handler calls dismiss() and then unconditionally calls callback.onTimer with the "hour:minute" string. The comment there admits that only the (Context, callback) constructor sets callback. Any popup built another way therefore throws a NullPointerException on confirm. I could force every constructor to take a callback, but that would break existing callers. So I keep the constructors as they are and call onTimer only when callback is non-null. I also reword the comment to say the other constructors simply dismiss. The behaviour where an unscrolled wheel reports "0" stays as it is.

At the end of the setup method, show(view) passes the local view. That is probably the popup's own inflated layout, which is not attached to a window yet, so it makes a poor anchor for showing the popup. I anchor to ((Activity) context).getWindow().getDecorView() instead. This assumes the context is always an Activity, which I still need to check at each call site. A test should confirm that tapping confirm on a callback-less popup dismisses it without crashing. It should also confirm that the callback still receives "HH:MM" and that the popup appears over the activity.